The event posted when a user picks a date display style in the mask editor is called MaskDataStyleEvent. That is a misspelling of "Date", and it misleads anyone searching for date-style handling. The event should be renamed everywhere it is declared, posted, received or tested, with no change in behaviour.

Today SelectDateStyleAction posts a MaskDataStyleEvent carrying the chosen pattern. EditItem matches it with instanceof, calls setDateStyle with the pattern and then refresh. MaskEditDialog subscribes to the class through receiveEvent and hands it to PhotoTimeUpdater. The class name, its equals check and its toString text all say "Data", which is a typo for "Date". I am renaming the class to MaskDateStyleEvent rather than adding an alias or a subclass. Dispatch is by class, so keeping two types would split subscribers and let some of them miss events.

Every reference has to move together, or the build breaks. That covers the event class with its constructor, equals and toString, the posting action, EditItem's import and instanceof branch, the dialog's receiveEvent call, PhotoTimeUpdater's generic type, field and cast, and the EditItemTest import and post. The dialog's dataStyleJob field could keep its name, since it is only internal. Other references probably remain elsewhere in the project and need a search. The existing test should still pass unchanged apart from the name: posting the event with "yyyy/MM/dd" reformats the date text.